Gift category links that reach the app with the category URL-encoded in GBK open the gift list with a garbled category, so the user lands on the wrong or an empty list. The category text should reach the gift list exactly as it was sent. The link router's other routes also have no test. I want one test that covers the main cases: the birthday-offer link opening the member page, a GBK-encoded gift category link, and an unknown link falling back to the main screen.

In `SmsResolutePresenter`, the gift-category branch takes `uri.getQuery()`, removes the first "category=", and passes the rest to `URLDecoder` with GBK. The problem is that `getQuery` has already decoded the percent escapes, and it reads them as UTF-8. GBK byte pairs are not valid UTF-8, so they come out as replacement characters before `URLDecoder` sees them. By then no escapes are left for the GBK decode to work on, and the garbled text goes straight into the extra. The fix is to read the query still encoded, with `getEncodedQuery()`, so that the GBK decode is the only decode. I am not touching the decode step. It already handles the GBK case, and its existing fallback of leaving the text undecoded stays as it is.

One side effect: an escaped plus sign now reaches `URLDecoder` as an escape and becomes a literal plus. Before, it was decoded early and then turned into a space. A bare '+' still becomes a space, as before. Only the first "category=" is stripped, so any further parameters still stay attached to the value. That is a separate matter that I am leaving alone here.

The test goes in `MiddleAppEntryTest`. The presenter is built on a plain Robolectric activity, and its started intents are read with `getNextStartedActivityForResult`, which suggests the presenter launches pages for a result. This needs a quick check. The test should cover three cases. "Birthdayoffer" should open `MyMemberActivity` with `TARGET_OPEN_PAGE` set to "BIRTHDAY". A GiftCategoryList link with GBK escapes should open `GiftListActivity` with the properly decoded `category`. An unknown host should start `MainActivity` and leave the host finishing. The test needs new imports for `Uri`, the presenter and the two activities.